On the live video screen, the network-change handler still checks and pauses a `player` object. Playback now runs through the activity's video view, so a switch to mobile data should check and pause that view before the confirm dialog appears.

The receiver fires on a network change. If `this$0.player` exists and is not playing, it logs "isPlaying return" and exits. If the device is not on Wi‑Fi, it pauses `player` and shows the mobile‑data confirmation dialog with `ContinuePlayListener`. Playback is now handled by `this$0.videoView`, and `player` is probably null or unused. When it is null, the early exit is skipped and the dialog shows even when nothing is playing, as the existing comment notes. The pause also does nothing, so the stream keeps running behind the dialog.

I am switching both the guard and the pause to `videoView` and keeping the same null checks. A null view still falls through to the dialog, which matches the documented behaviour. `ContinuePlayListener` probably resumes through `player` as well and needs a look, along with any other references to `player` in the activity. A test should confirm three things: no dialog while the view is paused, a pause plus the dialog when it is playing on mobile data, and nothing happening on Wi‑Fi.